The order endpoints cover listing, deleting and placing orders, but nothing about the money those orders earn. The income screens need the mine-page income summary, a month's income breakdown, the daily income detail by type, activity income paged by category and optional time zone, the settlement list, and the withdrawal info. Without these calls the order data source cannot serve the income use cases, so those screens have no data. The order endpoint interface should expose these income and withdrawal requests, using the same form-encoded POST conventions as the existing order calls.

Today ApiService2 holds the order calls: platform, cross-border, VIP-rights and self-operated orders, the delete request, and createOrder, which ends the interface. Everything else in the interface goes through the shared ApiFlow wrapper with ListResponse, ObjectResponse or BaseResponse. The repository around it, OrderRepositoryImpl, is becoming an OrderRepository implementation that also answers income requests: activity income, income detail, mine income, month detail, settlement, recharge income and withdraw info. All but recharge income have to come from ApiService2, so the interface needs endpoints for them. Recharge income is served by a separate RechargeApi, so I leave it out of this interface.

I add the calls to ApiService2 rather than a new income interface. The repository already holds ApiService2 as its main api, the income beans live in the same cn.cymenia.domin.bean.order package as the order beans, and the class comment can simply widen to say the interface also covers the income orders bring. The calls that take parameters get @FormUrlEncoded with @Field names: income/activity (category, timeZoneId, pageNo, pageSize), income/detail (day, type), income/month (date). The parameterless ones, income/mine, income/settlement and withdraw/getWithdrawInfo, are plain @POST. Retrofit rejects @FormUrlEncoded on a method with no form fields, so those must not carry it.

timeZoneId is a nullable Int. Retrofit drops a null @Field, so when no time zone is chosen the request leaves the parameter out rather than sending an empty value. I should probably confirm the server treats a missing timeZoneId as "all". The list-shaped results, activity income, income detail and settlement, use ListResponse. The single-object ones, mine income, month detail and withdraw info, use ObjectResponse, and the beans must be shaped to match.

Beyond this interface, the repository gets rechargeApi and the override methods. The use cases' request types (ActivityIncomeUseCase.Request, IncomeRequest.IncomeDetailRequest, MonthIncomeUseCase.MonthIncomeRequest, EmptyRequest) need to exist with the fields the repository reads. A test with a mock web server should pin down each path, the form field names and values, that a null timeZoneId produces no timeZoneId field, and that the parameterless calls send no form body.